The long-press menu on chat messages shows its arrow pointing at the wrong spot. The arrow position is worked out against a menu position that is never used, while the menu itself appears at the right screen edge for my own messages and near the left edge for others'. So the arrow often points away from the message bubble or gets stuck at one end. The arrow should point at the pressed message, measured from where the menu actually shows.

Right now the arrow offset is computed from popupX. That value is clamped to stay 16 px inside the screen edges, but it only feeds the arrow math. The real show call places the popup at screenWidth - popupWidth when v2TIMMessage.isSelf() is true, and at a fixed PADDING of 100 otherwise. The arrow's margin therefore reflects a popup that never appears. The fix is to compute that x once, before the arrow math, as shownX. Both the arrow offset and showAtLocation then use it, so the two cannot drift apart again.

I could instead show the popup at popupX and keep the arrow math as it is. But that changes the agreed placement: own messages at the right edge, others 100 px from the left. This task is only about the arrow, so I keep the placement and make the arrow follow it. popupX stays computed but now feeds nothing, which is a bit untidy. I'll fix the comment by showAtLocation so it no longer says popupX drives the arrow. The arrowOffsetLimit clamp stays as it is, so for targets far from the popup centre the arrow still stops at the limit. A test should long-press a bubble of my own and one from someone else and check that the arrow margin equals target centre minus shownX centre, within the clamp.